When the SMS sync processor fails to dispatch a data reply, because the original network is unavailable or the attachment throws a RemoteException, the failure is only traced and then ignored. The valid targets still look successful to the caller. They should be marked as failed so the caller reports the failure and does not treat the message as delivered.

Today the loop calls attachment_ref.dispatch for each work unit with validTargets. A ConnectorException or RemoteException ends the loop, so later units are never sent. Both catch blocks only write a trace, and the comment says the exception can mostly be ignored. Nothing in the target state records the problem, so the caller has no way to tell that the reply never went out. I want each catch block to call setTargetStatus(validTargets, 11) after its trace. That way the targets that were meant to receive the reply carry a failure status. Status 11 is probably the failure code used elsewhere, but I still need to check its meaning. I'll also update the comments to say the targets are failed, not ignored. Throwing again from here isn't an option, because the method's later step, which marks every target's usage record as written, should still run.

One edge case is a failure partway through the loop. Some work units may already have gone out, yet the whole validTargets set is still marked failed, and aid keeps the last successful value or stays null. A test should make dispatch throw each exception type and check that every valid target ends up with status 11 while the usage-record step still runs.